After styling a D-day widget in settings, or changing what it shows, the widget on the home screen stays stale. A general widget refresh never reaches the D-day widgets, neither the full-size one nor the one-row 4 x 1 form. A widget that shows a shop character instead of a photo also needs that picture drawn as an image. Both D-day widgets should refresh whenever the other home-screen widgets do.

Today WIDGET_PROVIDERS in AppUtils lists the providers by class name, so a refresh can reach every provider that has widgets placed. The list starts with CalendarWidget and the profile widgets. The header comment says the D-day widgets refresh themselves, and that is why they are left out. That no longer holds now that the D-day widget is BabyMCWidget plus the one-row BabyMCWidget41. Their look comes from WidgetSettingActivity flags, and nothing pushes a redraw when those flags change. The simplest fix is the one the code already points to: add both fully qualified class names, "princ.lifestyle.CoupleWidget.BabyMCWidget" and "...BabyMCWidget41", to the list. I also need to drop the stale clause from the comment. I'm not adding a separate refresh path for them.

The widgets also need a shop character picture as a Bitmap for RemoteViews. I'm adding loadShopImage(context, setting). It decodes ColorHelper.getShopImageResource(setting) with BitmapFactory.decodeResource. That call returns null when the resource isn't a decodable bitmap, for example a vector drawable, and then the caller falls back to setting the resource itself. I still need to check that the caller handles that null.

Tests should confirm two things. A refresh must now call onUpdate on both D-day providers. loadShopImage must return null rather than throw for a non-bitmap resource.